Ads on the news page are not spread evenly. The page's last ad lands close to the bottom, so the run of news after it is shorter than the runs between ads. For example, with 20 news and 3 ads, only two news items follow the last ad. The ads should split the news into equal-sized runs, with a full run of news after the last ad as well as before the first.

The interleaving loop in the news response handler puts an ad before every news item whose index is a non-zero multiple of `divider`, as long as `adsPosition < adsCount`. `divider` is currently the news count divided by `adsCount`. That divides the page into as many slices as there are ads, so the last ad starts the final slice and the page ends right after it. With 20 news and 3 ads, `divider` is 6, the ads land before news 6, 12 and 18, and only two items trail. Dividing by `adsCount + 1` instead creates one more gap than there are ads. The same example then gives a `divider` of 5, ads before 5, 10 and 15, and still 23 rows.

I am keeping the existing loop and its guards rather than computing each ad's position separately, because only the spacing is wrong. The zero-ads check stays, so the division never uses zero. The cutoff changes, though. Ads now switch off whenever the news count is not greater than `adsCount`: 2 news and 5 ads gives 2 / 6 = 0. Integer division still rounds down, so the tail may not exactly match the other runs when the counts don't divide evenly. The comments need rewording to match. A test should check three cases: 20 news and 3 ads put ads before indices 5, 10 and 15 for 23 rows, a page with fewer news than ads gets no ads, and a page with zero ads is unchanged.